In the order-tab setup and the user-grade handling of the home search screen, two unrelated booleans are both called `b`. One marks whether the current game has accompany (陪练) orders, which covers games 100, 107, 124 and 156. The other records whether the super-sort price row was made visible. Readers have to trace the code to learn what either flag means, and the shared name makes the two easy to confuse. Both flags should have descriptive names. Tab contents and row visibility must stay exactly as they are today.

Right now the tab-building code computes a boolean `b` that is true when `GameID` is "100", "107", "124" or "156". It passes that flag into one of `setNotLoggedinBtn`, `setOrderRecipientBtn` or `setIssuerBtn`. Which one depends on whether the user is logged in, the user's power level and the `GAME_TYPE` preference. Each of those methods also names its parameter `b`. Inside them, the flag decides whether "陪练订单" joins "优选订单" and the trailing tag. "全胜订单" is added only for game 107 with `QS_SWITCH` on. The comment in `setNotLoggedinBtn` even has to explain what `b` stands for, which shows how poorly the name carries its meaning.

In the user-grade response handler there is a second, unrelated local `b`. It starts false and is set to true when a grade entry matches the current `GameID` and `IsPub` is neither 2 nor 6. In that case `rl_Price_Desc` is made visible. If the flag is still false after the loop, the row is hidden. The two flags share nothing but the letter, and a reader moving between the two parts of the file can easily carry the wrong idea across.

The fix is naming only. I will call the game flag `haveAccompany`, because what it really signals is that accompany orders exist for this game. I will apply that name to the local that holds the `GameID` check, to all six call sites, and to the parameter of all three setters, and I will update the comment that explains it. The grade-loop flag becomes `priceDescShown`, since it tracks exactly whether the price row was switched on. I considered a bigger cleanup: pulling the game-ID list into a named helper or collapsing the repeated `GameType == 0` branches. That would change structure I am not asked to touch and make review harder. A pure rename keeps the behaviour plainly identical.

Before renaming I want to make sure neither new name collides with a field or another local in `HomeSearchActivity`. This matters most for `priceDescShown`, because it lives inside a callback where a field of the same name would quietly change which variable is read. In the `HIGHQUALITY` branch, `setIssuerBtn` adds the accompany tabs without checking its parameter. Whether its other branch reads the flag still needs a look. Either way I am keeping the signature the same for consistency, not changing what it does.

Nothing outside these methods should need to change. The setters are private, and the locals are scoped to their blocks. Because both names are new, the compiler will catch any reference I miss. The Chinese tab labels and the `tabScreenList.clear()` call stay untouched.

A test, or a manual check, should confirm that the tab list is the same for each mix of login state, power level "2"/"3" versus others, `GAME_TYPE` 0 versus 1, and games both inside and outside the accompany set. The cases with game 107 under `QS_SWITCH` matter most. It should also confirm that `rl_Price_Desc` is visible only when a matching grade exists and `IsPub` is not 2 or 6, and hidden otherwise.